Transaction "created" times are shown an hour off during daylight saving. Today only the device zone's standard (raw) offset is added to the server's UTC timestamp, which leaves out the summer shift. The displayed time should match the user's real local time at that moment, all year round.

Right now CFTransaction parses "created" after swapping "T" for a space and stripping "Z", and the formatter reads the result as local wall time. It then adds tz.getRawOffset() and formats the sum. The raw offset is the zone's standard offset only, so in a zone that observes daylight saving, a summer timestamp comes out one hour short of the real local time. The fix is to use tz.getOffset(date.getTime()). That returns the full offset in force at that instant, so the daylight shift is counted when it applies. I would keep the existing add-then-format approach rather than rewrite it around a UTC-zoned formatter. The same pattern appears in CFInvite, CFComment, CFSession and CFReservation, so all of them should get the same one-call change and keep consistent behaviour.

There is an edge case. The offset is looked up at the parsed instant, and that instant is itself local-interpreted, so close to a transition hour the result may still be off by one. A test should pin both halves. In a +1 zone, a winter value "12:00:00" should give "13:00:00". In the same zone, a summer value should give the hour plus two.